The hotel order list has two problems. Order dates show the wrong weekday: the label does not match the real day of the week of the order date. Also, when a further page of orders comes back with no records, the groups already on screen can change or break instead of staying as they are. Dates should show their true weekday, and an empty page should simply mean the list has ended.

In `HotelOrderListLogic`, `toHotelOrderDateFormat` gets the weekday by passing `date.getWeekOfMonth()` into `HotelWeekDay.fromWeekDayValue`. That is the week number within the month, not the day of the week, so the label depends on which week a date falls in. The fix is to pass `date.dayOfWeek.value`, which is ISO numbering from 1 for Monday to 7 for Sunday. I still need to check that `fromWeekDayValue` uses that same numbering; if it starts at Sunday or at zero, every label will be shifted by one. Once this call is changed, the `getWeekOfMonth` import in this file has no other use and can go.

The merge function always drops the last existing group and rebuilds it from the new data. When `data` is null or empty, nothing rebuilds that group, so the tail of the list is probably lost or left wrong. I will add an early return of an empty list for a null or empty `data`, before any slicing of `existedResult`. Rebuilding on empty input would only add a special case inside the seeding logic. I still need to confirm that the caller reads an empty result as "end of list" and keeps its current groups rather than replacing them with nothing. Tests should cover both null and empty `data` with existing groups present, and a few known dates, including a Sunday, with their expected `HotelWeekDay`.